The background tests for the minute-announcing service and the countdown service fail on slow machines. Both depend on the time that passes between leaving the screen and the service starting. They should pass no matter how fast the machine is, so the suite can be trusted on any build host.

In BackgroundTest, the minute service test starts kankakuService, readies the device, and idles the main looper for only 1 millisecond before it expects " 1 minute passed" to be spoken. The setup puts the screen very close to a minute boundary. On a slow machine that boundary can pass before the service starts. The service then waits for the next minute, and one millisecond of idling never reaches it. I will idle for a full minute. That covers both the fast and the slow case, and the assertions on the spoken text and the next scheduled alarm still apply. I will add a comment explaining why the idle is so long.

The countdown test calls leftRunningAt with a 500 ms margin before 12.3 seconds remain. That is too tight if startup is slow. I will widen the margin to 1800 ms so the phrase and the seconds still land as the test expects. The matching countdown rule test elsewhere also needs to stop relying on a backdated database row and instead set a short countdown directly. The tests should pin that the announcement comes out the same regardless of startup delay.